On the team detail screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A pull-to-refresh also leaves the old rows showing while the list behind them is already empty. Failures should end the spinner with a failure result and let the user retry the same page. A refresh should clear the visible list.

Today the refresh listener calls mList.clear() and then getHttpData(). The adapter is never told about the clear, so the RecyclerView keeps drawing rows whose backing data is gone until the response arrives, which risks inconsistency errors. I'll call mMyTeamDetailAdapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet, so this needs a null check.

Both request callbacks have an onError that only calls showFailure("暂无数据") and shows a toast. Neither callback finishes the SmartRefreshLayout, so the header or footer keeps spinning. On load-more (refreshflag == 20), currentPage was probably incremented before the request, so I'll decrement it and call finishLoadMore(false). On refresh (refreshflag == 10), I'll call finishRefresh(false). I'm passing false rather than a plain finish so the layout shows a failure state rather than a success. This has to go into both request paths, since both share the same flag scheme. The existing comment says any error still swaps in the empty state even after earlier pages loaded; I'm leaving that behaviour as it is here. A test should check four things after each kind of failure: the spinner stops, a failed load-more keeps the page number the same, a retry fetches that same page again, and a refresh empties the displayed rows immediately.